When the screen flash ends, the activity window does not return to the brightness it had before the flash. Instead it is pinned to a fixed level taken from the system brightness setting, so the window stops following the system or auto brightness. It may also end up brighter or dimmer than before. After the flash, the window's brightness should be exactly what it was before.

Right now, when the flash starts, FlashView reads Settings.System.SCREEN_BRIGHTNESS (0-255, defaulting to 125) into originalBrightness. It then sets the window's screenBrightness to 1.0. On restore it writes originalBrightness / 255 back into the window's layout params. That mixes two different things. The system setting is a global value, while screenBrightness is a per-window override whose usual value is probably a negative "no override" sentinel. So the restore turns what was never an override into a hard-coded fraction. That breaks auto brightness and leaves the window at a fixed level even if the user later changes the system slider.

The cleaner fix is to save the window's own screenBrightness just before overwriting it and put that value back afterwards. That handles the sentinel case and any override the activity had already set, with no scaling to get wrong. I'll keep originalBrightness and setOriginBrightMode as they are, since other code may still use them. One edge case: if the flash starts twice before it restores, the second start would save 1.0 as the "original". It's probably worth checking how the start and stop calls pair up. A test should check that after a full flash cycle screenBrightness equals its value before the flash, including when that value is the default.